Resuming a quiz from saved progress can land on the wrong page: restoring answers drops pending question pages from the front by count, even when the answered questions were not the first ones. The score percentage can also divide by zero or disagree with its own total. Resumed play should continue from the real unanswered questions, and scoring should be consistent.

When saved play data is restored, PlayProgress parses the stored answer map and then calls skipFirstPending once per entry. That assumes answers were given strictly in order. If someone answered questions 1 and 3, the first two pending pages go, and question 2 is lost while question 3 stays pending. The answer map is keyed by question id, so the pending list should be filtered by id rather than trimmed by count. The comment points to findNextQuestionIndex as the place where answered pages are skipped by id. I should probably confirm that it really consults the answers map, so that dropping the loop does not leave answered pages shown again.

getScorePercent checks OCSPlayerModel's getQuestionCount for zero but divides by getTotalScore, which uses the size of questionInfos. If those two disagree, the division can hit zero. Checking the divisor itself removes the mismatch. No question pages still gives FULL_SCORE. Tests should cover resuming with out-of-order answers and scoring with no questions.